Several helpers in the file utility class crash or leak on ordinary input. Asking for the name or the extension of a file without a dot throws instead of returning something sensible. Checking whether a file with no parent lies inside a folder throws a NullPointerException. Deleting a folder whose contents cannot be listed also throws. The two copy routines leave file handles open when a read or write fails. These helpers should be robust: return a sensible result for edge-case input and always release the files they open, so callers do not crash or hold locks on files.

The byte-by-byte copy opens two RandomAccessFile objects inside an outer try whose catch returns false. If a read or write throws partway through, that catch swallows the exception and neither file is closed. The channel-based copy has the same problem with its FileInputStream and FileOutputStream. Turning those opens into try-with-resources fixes both. I keep the outer catch so the boolean contract stays the same. The explicit f.close() and newFile.close() calls can stay, because closing a RandomAccessFile a second time does nothing. I still need to check how the rest of the channel copy uses ret and whether it closes the channels itself, since the streams now close on exit.

The other failures come from assumptions about the input. isInside calls file.getParent().equalsIgnoreCase(...), but getParent() returns null for a bare relative name. If I reverse the call so folder.getPath() is the receiver, a null parent just gives false. The name-without-extension loop walks backward until it finds a '.', so a name with no dot runs the index below zero and throws. I bound the loop at zero and only truncate when a dot was found, so an extensionless name comes back whole. getExtention passes lastIndexOf(".") straight to substring, which throws on -1, so it should return an empty string in that case. A dotfile like ".profile" then gets an empty base name and the whole name as its extension. That is consistent between the two methods, so I leave it alone. deleteFolderIgnoreContents dereferences listFiles(), which can return null for a path that is missing or unreadable. I treat null like an empty listing and fall through to delete().

Tests should cover: a name and an extension for "README"; isInside with new File("x"); deleteFolderIgnoreContents on a path that does not exist returning false; and a failed copy leaving the destination deletable, which shows the handles were released.